The data-binding implementation for the wallpaper preview screen matches its variables by bare integers. It uses 10 for model, 2 for handler and 13 for title, and 0 for a whole-value change on LiveData fields. Those numbers only hold as long as the project's generated variable-ID assignment doesn't shift. If a variable is added or renamed anywhere in the app, they can silently point at the wrong variable. Setting the model or title would then be ignored or miscast, with no compile error. The binding should follow whatever IDs the project actually assigns. The same problem affects the other binding implementations in the app.

Right now ActivityPreviewWallpBindingImpl.setVariable compares variableId against the literals 10, 2 and 13. It casts to WallpPreviewViewModel, WallpPreviewActivity or String accordingly. The setters setModel, setHandler and setTitle each set a dirty bit and then call notifyPropertyChanged with the same literals. The three LiveData change handlers, onChangeModelIsUnlocked, onChangeModelStatus and onChangeModelWallp, treat fieldId == 0 as the whole value changing and set dirty bits 0x1, 0x2 and 0x4. The only things documenting what the numbers mean are a comment above setVariable and one above onChangeModelIsUnlocked.

The real problem is that these IDs belong to the project-wide BR class, which data binding generates and numbers across every layout in the app. Nothing in this file ties 10 to model. If the set of variable names changes, the indices move. Then this class either returns false from setVariable for a legitimate model or, worse, casts an unrelated object to the wrong type. The other binding classes, FragmentBellBindingImpl, ActivityPermBindingImpl, DialogRewardBindingImpl and ActivityBellSetBindingImpl, have the same habit. They share 2 for handler, and the two bell classes also use 10 for model, so one shift would break them all at once.

I'll import com.alvanor.flashcall.BR and reference BR.model, BR.handler and BR.title in setVariable and in the notifyPropertyChanged calls. For the field-change handlers I'll use BR._all in place of 0. I could instead define local constants in each class. That would just repeat the literals in another place and keep the same drift risk, so tying directly to BR is the only option that stays correct as the set changes. Behaviour does not change as long as the current BR values match the literals. The dirty-flag bits and the fall-through else branch, which reports the variable as not set, stay the same.

Some points need care. The literals and BR must agree today, so I should check that BR.model, BR.handler and BR.title really are 10, 2 and 13 and that BR._all is 0. Otherwise this change quietly alters behaviour. The comment above setVariable that lists the numbers will go stale if the IDs move. I should probably reword it or drop the numbers. BR must exist in com.alvanor.flashcall and declare title and the other names, so every layout variable needs to be present there. The same rewrite applies to the other binding implementations, including BR.type for the perm screen and BR.isLoading for the reward dialog.

A test should set each variable through setVariable using the BR ID and assert that it returns true and that the getter or field reflects the value. It should also check that an unknown ID returns false. For the LiveData fields, changing the value on a lifecycle-bound binding should trigger a rebind, which confirms that BR._all is the ID actually dispatched. A compile-level check that all referenced BR fields exist catches missing names early.